The data-layer class names no longer match what they do. Managers extend a base called SyncableManagedData, query filters are built from a type called WhereClause, and the sync session type is ManagedDataSyncClient. These should be renamed to clearer names across the codebase so the managers read consistently. Behaviour must stay exactly the same.

HistoryManager currently extends SyncableManagedData and implements HistoryEventStore and LibraryChangeListener. Its window-scoped query builds a WhereClause from a SQL string plus a ValueList holding the windowId, then hands it to setWhereClause. The same base class and filter type appear in otLibrary, DailyReadingManager, ReadingPlan, ReadingPlanDay2 and DataContext. The rename is project-wide, so HistoryManager has to move with it or it stops compiling. I am renaming the base to ManagedDataSet and the filter to FetchPredicate. The sync client and the association type are being renamed elsewhere in the same sweep.

I am keeping this a pure rename. The string-plus-arguments constructor and the setWhereClause call stay as they are, and so does the local variable name whereClause. Changing how queries are built would widen the change for no gain. Any other file that still uses the old names needs a look so the build stays clean. No new logic is involved, so the real test is compilation. An existing test that fetches history events for one window id should still return the same rows.